Stopping a UDP channel leaves its receive thread alive, blocked waiting for a packet. It may still deliver one late packet, and its sockets keep the port bound. Stopping a channel should end its receiving thread promptly and free the port.

Right now the stop path in UdpModel sets `stopped` on the UdpReceiveThread and calls `interrupt()`, then removes the entries from `receiveThreads` and `messageCache`. The existing comment already admits the problem: interrupt does not unblock `DatagramSocket.receive`. So the thread only notices `stopped` after the next packet or a socket error, and it can still deliver that packet. Until then it keeps both sockets open, the inherited `socket` and `socket2`, and both are bound to the same local port. Closing both sockets makes the blocked `receive` throw, so the thread exits and the port is released. I'm keeping the flag and the interrupt. The flag probably lets the thread treat the resulting exception as a normal stop rather than an error. Sockets can't be interrupted, and switching to a channel-based receive would be far more invasive than this.

`socket2` is private in UdpReceiveThread, so it needs package visibility for UdpModel to close it. `socket` is presumably already reachable from there. The test should pin down that after a search completes and its channel is stopped, the count of live UdpReceiveThread instances drops by exactly one.